The destination presenters call RxJava and subscription methods through unclear short names like j(), a() and d(). Nobody can tell what these calls do, and they are hard to maintain. They should use the library's real, readable API names and keep the same behaviour: hiding the subjects and subscribing to locations.

In FrequentDestinationsPresenter, getDestinations, observeSelectedDestination and observeRoutes each return a subject through j(). subscribeToLocations passes locationsProvider.observeLocations().d(this) into subscriptions.a(...). From how they are used, j() is probably asObservable, d(this) is subscribe and a() is CompositeSubscription.add. The names are unclear, and the interface they depend on has now moved to rx.Observable. I'll write asObservable, subscribe and add. That keeps the subjects hidden from callers, so no one can push values into them. It also keeps the subscription held in subscriptions, so deinit still ends it.

The same renaming happens in RecentDestinationsPresenter and the other providers, so all of them must move together or the build breaks. Nothing about behaviour should change. A test should subscribe to each returned observable, check that it receives what the subject emits, and check that it cannot be cast back to a subject. It should also check that ending subscriptions stops location updates.